A rolling connection can leak a fresh connection when it is closed while a roll is under way. Cancelling the roll timer does not stop a roll that has already started, so that roll can still install a new active connection after close() has run, and nothing ever closes it. Separately, if building the replacement fails, the current connection has already been scheduled for closing, even though the error path says to keep using it. After close(), no new connection should appear, and a failed roll should leave the current connection working.

The roll task runs on the activeConnectionTimer thread. It moves activeConnection into quiescedConnection, starts a Timer with a QuiescedConnectionTimerTask to close it later, and only then builds a new com.zendanix.jsapi.hssp.Connection from connKey and makes it active. close() cancels activeConnectionTimerTask and activeConnectionTimer and then closes activeConnection. Cancelling a TimerTask or Timer does not interrupt a run that is already in progress. So a roll that is mid-flight can write a new activeConnection after close() has read and closed the old one, and that new connection is orphaned. The comment in close() says the timer cannot install a connection afterwards, but that only holds for runs that have not begun yet.

I'll add a private lock object and a closed flag. The roll body runs inside synchronized (rollLock) and returns at once if closed is set. close() sets closed = true and cancels the task and timer inside the same lock. A roll then either finishes completely before close() reads activeConnection, or it sees closed and does nothing. Leaving the actual close of activeConnection outside the lock is fine, because once the flag is set no roll can change activeConnection again, and taking the lock gives the later read a proper happens-before edge. Making the field volatile would not be enough, because the check and the swap have to be atomic together.

I'll also build newConnection before the quiesced timer is scheduled. If the constructor throws, the catch logs the error and the current connection stays active without being set to close. Whether close() also handles the quiesced list and its timers correctly still needs a look. Tests should cover two cases. First, close() during a slow roll: no connection should be left open afterwards. Second, a constructor failure: the existing connection should stay active and not be closed.